The General settings section needs to show the launcher's current saved configuration. Its rows (hidden apps count, manual grid order, Home button, language, interface sounds, location, bus stops, neon signs, hand-picked icons, inputs) and the theme-background notice should reflect what is actually saved. The Home button row needs a real Android Context to check whether the accessibility service is on. Instead, it asks for the density composition local. The settings screens now pass a different host object into this section. The rows must keep working with it and show the same texts, counts and on/off states as before.

Each case of SettingsRowAction renders one row of the General section, and the rows listed below read from state.settings. That covers hiddenApps.size() for the hidden apps count and manualOrder.isEmpty() for the alphabetical reset. It also covers homeButton, language, interfaceSounds, location (a GeoResult), stops.items, neonSigns, handPickedIcons and inputs. The themed-background row and the neon row call SettingsHolder.current() to get the active look and its name through getName(). The section-list code in ScreenLambda is moving to an ActionProvider host that exposes a LauncherConfig as config, and it now builds SettingsRowAction for GeneralSection. So this class has to read the same config object the rest of the screen reads. The LauncherConfig field names differ from the old settings object: hidden, order, homeOverride, language, uiSounds, place, bus, customIcons, neonSigns and inputs.

I will switch every read to state.config and its matching field. I will not add a compatibility view over the old settings shape. ScreenLambda, SettingsScreens.applyChange and the layout section already go straight through LauncherConfig, and an extra translation layer would give the same data two names again. The mapping is one-to-one, and each field keeps the type the row logic expects. That means size() on hidden, customIcons and bus.items, isEmpty() on order, booleans for homeOverride, uiSounds and neonSigns, GeoResult for place, and TvInputState for inputs. So the surrounding logic can stay as it is: the singular-versus-plural text, the location priority chain and the on/off labels.

For the active look I will use SettingsHolder.style(), with displayName() for the text in the background notice. The LUNGOMARE comparison in the neon row goes through the same call, so the look check and the displayed name come from one source. The layout section in ScreenLambda now resolves the mode through SettingsHolder.style() too, which keeps the two screens consistent.

The Home button row has a separate bug. It calls composer.consume(Locals.LocalDensity) and casts the result to Context, then passes it to HomeLauncherUtils.isAccessibilityServiceEnabled. A density value is not a Context, so that cast probably fails as soon as the row composes. It needs to consume the composition local that actually holds the Android Context. In this codebase that local has the unclear name y5.b. I should confirm it is the context local before relying on it. The rule stays the same: the row reads on only when the service is enabled and homeOverride is true.

Edge cases to keep intact. An empty order must still produce the "already alphabetical" description and a disabled-looking reset. A place with only one coordinate set must not show the label. It falls through to "not found", then "searching…", then "from the system". A customIcons count of exactly 1 gets the singular text, and 0 goes through the plural path. The remember blocks keyed on composer.changed(state) stay as they are. The handlers are out of scope here, but they may still write through the old settings path, so they need a look to confirm they dispatch against LauncherConfig.

A test should build a LauncherConfig with known values, compose the General section, and check several things. The hidden and stops counts should appear, and the reset description should flip with an empty versus non-empty order. The Home button row should show off when the service is disabled even if homeOverride is true. It should also compose without a cast failure, which pins down the Context lookup. Finally, the neon description should change when SettingsHolder.style() returns LUNGOMARE.